On the construction inspection screen, the building detail and basic data responses get mixed up. Each reply is handled as the other kind, so the screen shows wrong or missing data. Each response should be parsed by its own handler so the list shows correct information.

Right now httpSucc sends request code 1057 to presenter.parseBuildingDetail and 1003 to presenter.parseBasicData. The requests themselves are probably sent with the opposite codes: building detail under 1003 and basic data under 1057. So each payload reaches the wrong parser. The failure-handler Javadoc already says a 1003 failure is silent, which fits 1003 being a single special case, but it calls 1003 basic data. I'll swap the two case labels so 1003 goes to parseBuildingDetail and 1057 goes to parseBasicData. I'll leave the request-sending side alone, because that side probably already uses the intended codes.

The failure-handler comment has to say building detail for 1003, so the docs match the mapping. I still need to check that the failure switch handles these codes the same way and that the other files agree on the codes. A test should check that a 1003 success calls parseBuildingDetail and a 1057 success calls parseBasicData.